The state-flow and shared-flow classes in the camera coroutine package carry opaque names, y0_2 and l0_2. Tests, the README example and Java callers all have to use those names, which makes the code hard to read and hard to explain. They should get descriptive names that say what they are, with behaviour left unchanged.

Today, FlowLayerTest constructs its flows as y0_2(0) for a state flow and l0_2(2, 2, SUSPEND) for a shared flow with replay, buffer capacity and overflow policy. Other code refers to the same classes. CallbackAdapter holds owner.a0 as a y0_2, SharedCollectContinuation stores a y0_2 owner, and MinIndexTracker casts its b_2 argument to l0_2. Anyone reading the tests has to already know which cryptic name is the state flow and which is the shared flow. I am renaming the classes to StateFlowImpl and SharedFlowImpl. I am not adding aliases or wrapper factories, because two names for one type would only spread the confusion.

A rename touches every reference at once. That means imports, field types, casts and constructor calls in the Java sources, in the other tests (SwitchingCoroutineTest, CameraPipeTest) and in ReadmeExample. Some references are probably in files I haven't opened yet, and a project-wide search should find them. Constructor arguments and semantics stay exactly as they are. The existing tests already pin the behaviour: current value then distinct values, replay, and upstream start per strategy. So I am not writing new tests. I only update these tests to the new names and check they still compile and pass.